The retLeadsBackAfterEveryJsr test in GFCTest captures GFC's printed graph with its own hand-built byte buffer and PrintStream. It should capture output the same way as the rest of the class, so the test stays consistent and shorter while checking exactly the same graph.

Right now this test creates a ByteArrayOutputStream, wraps it in an autoflushing PrintStream, passes that to GFC.print and turns the buffer into a string. The class probably already has a `printed` helper that runs an action against System.out and returns what it wrote, and this test is the odd one out. I'll build the GFC first, then pass `gfc.print(System.out)` to `printed` inside a lambda. Keeping the construction outside the lambda means only printing happens while output is captured. The helper's signature probably lets its action or its capture throw checked exceptions, so the test method needs `throws Exception`. That is simpler than wrapping the call in a try/catch.

The assertions stay as they are. The node(g, 0) and node(g, 1) checks for "Children 3" and the check that the ret node at position 3 lists children 1 and 2 all run against the same text, so the test still checks that ret returns after every jsr. I still need to check that `printed` restores System.out afterwards, so later tests are not affected. The ByteArrayOutputStream and PrintStream imports may become unused, depending on whether other tests still use them.